The render-size log line in RenderSizeTask builds its message through a helper class, StringBuilders, from a shared text package. Other classes in the project build log strings through similar helpers of their own. The wanted outcome is that this log message is produced with the standard library alone. The text written to EOLogger under the "EEOScreenCastPlayerView" tag must stay exactly as it is.

RenderSizeTask computes the scaled videoWidth and videoHeight. It then logs realVideoWidth, realVideoHeight, videoWidth, videoHeight, viewWidth and viewHeight through StringBuilders.newBuilder(...).append(...).toString(). That import ties this class to an external text-helper package just to concatenate one message. Several of the other classes handled alongside it are moving off LogBuilder.builder, LogBuilder.start and LogBuilder.concat onto the standard library. I want this file to match them so the helper dependency can go away.

The smallest change is to swap the factory call for a plain java.lang.StringBuilder with the same seed string and the same append chain. I then drop the now-unused import. Plain string concatenation would also work, but keeping the builder chain keeps the fragment order and separators visibly identical. I am assuming newBuilder is an ordinary StringBuilder factory with no extra formatting. That still needs a look, because any prefix or formatting it adds would change the output.

Nothing else in the method changes: the size arithmetic and the RelativeLayout cast stay as they are. A test should check that the logged string is unchanged for known dimension values.